Downloading a DVR clip a second time while the download service is still running shows no notifications. After the first download of a clip has finished, its "starting" and progress notifications never appear again, so the user gets no feedback on the repeat download. Each new download of a clip should get its own notifications from the start.

The notifier keeps _completedNotifications, the notification ids whose download has already ended. This stops a late sampled progress update from overwriting the final notification. Today notifyDownloadWillBegin checks that set and skips posting the starting notification when the id is in it. The id comes from notificationIdForClipID, so the same clip probably maps to the same id each time. Nothing clears the set while the notifier lives, so a second download of that clip stays muted for good: no start notice and, by the set's documented rule, no progress either.

I want a new begin to mean a fresh download. So notifyDownloadWillBegin removes the id from the set and always posts the starting notification. I update the field's comment to match. Progress calls for an ended id are still dropped, but only until the next begin, so late updates from the old run still can't overwrite the final notice. If a stale progress update from the first run arrives after the second begin, it could slip through; I accept that window. The test should start the service command again for the same clip and wait for a second DOWNLOAD_COMPLETE broadcast.